Exception handling here and in many other files reports caught errors through `a_2.b`, a helper with an unclear, meaningless name in `com.google.a.a.a.a.a`. Readers can't tell what it does. These calls should use a clearly named, standard stack-trace printer, and behave the same consistently across the project.

In this encoder, the encode thread sleeps 100 ms and then `continue`s when it has nothing to do. There are two such places, and each catches `InterruptedException` and hands it to `a_2.b(e)`. The stop path joins `encodeThread`, catches `InterruptedException` the same way, and then resets `shouldStop` and `isRunning`. The only issue is the helper itself: its name says nothing about what it does. I want the desugar runtime's `ThrowableExtension.printStackTrace`, which states its purpose plainly.

I could use `e.printStackTrace()` or `Log`, which this file already imports. But the same swap is happening in many files, including `RtmpClientManager`, `FFMPEGWrapper` and `MelnodexCache`. I prefer one uniform call everywhere to a mix of styles.

Only the import and the three call sites change here. The control flow around them stays as it is.

Every other file still importing `a_2` has to move as well; I still need to check that none is left. A build check should confirm the project compiles without the old package. A test should confirm that interrupting the sleeps still continues the loop, and that stopping still clears both flags.